The set-antenna-configuration command stores Tari as an int, so it cannot take the full range of Tari values the reader may use or report. Tari should be a 64-bit value both when set in code and when parsed from command text. Existing callers that pass an int must keep compiling.

Today the command keeps Tari as an int. setTari and getTari take and return int. FromString parses the Tari node with ParseValueTypeFromString(value, "int", "") and casts the result to Integer. I want Tari to be a long end to end: the field, the setter, the getter, and the parse, which should ask for "long" and cast to Long. I probably need to check that ParseValueTypeFromString handles "long" and returns a Long, because a mismatch would throw a ClassCastException at runtime.

Callers that pass an int literal already widen to setTari(long). Even so, I'll keep an explicit setTari(int) that delegates to the long version, so any binary or reflective caller that uses the old signature still resolves. Changing getTari to return long is a breaking change for anyone assigning it to an int, and those callers need a look. ToString probably needs no change, but I should confirm it appends Tari correctly. A test should round-trip a Tari value above Integer.MAX_VALUE through FromString and ToString, and check that setTari(int) marks Tari as present.